The XML-backed key/value store leaks file handles. The DOM-based read, the rewrite that serializes the modified document back to the file, and the pull-parser lookup in getValue can leave their streams open, especially when parsing or transforming fails. On a device that calls these often, descriptors pile up, and unflushed writes can leave a truncated file. Every stream should be closed whether the operation succeeds or throws.

Today the DOM path opens a FileInputStream, hands it to DocumentBuilder.parse, and never closes it. The write path wraps a FileOutputStream in an OutputStreamWriter for utf-8, runs transformer.transform, and never closes or flushes the writer, so buffered output may not reach disk. getValue does call fis.close(), but only after the parse loop, so any exception from the XmlPullParser skips it. All three paths end in a catch that only logs, so a leak just goes on quietly.

I'm wrapping each use in try/finally rather than adding close calls before the catch, because the finally runs on the failure path too. In the read path I close the input as soon as parse returns, before the DOM walk, since the walk doesn't need the stream. For the writer I close the OutputStreamWriter, which flushes and then closes the underlying FileOutputStream, so one close covers both. I keep try-with-resources out because it is probably not safe to assume the Android language level allows it. If the stream constructor itself throws, there is nothing to close, and the outer catch still logs as before. A test should force a parse failure and a transform failure and check that the file can be reopened or deleted, and that a successful write yields the complete file.